GroupListFragmentInjector2 still requires its factory to be a ChannelListState. The sibling injectors it builds or sits beside now take a TabFragmentInjector6 instead. The mode-7 path should accept and pass along that same dependency type, so the group list injection chain builds and stays consistent.

Today the public constructor of GroupListFragmentInjector2 sets mode to 7 and stores a ChannelListState as factory. In the default branch of its switch, it casts this.factory to ChannelListState and hands it to GroupListFragmentInjector8. The related injectors now take TabFragmentInjector6 for that slot. These include GroupListFragmentInjector5, ContactListMembersInjector3, ChannelListMembersInjectorImpl, GroupMembersInjector3 and the mode-7 path of ContactListFragmentInjectorFactory. So this class is the odd one out, and GroupListFragmentInjector8 probably expects the new type too. I still need to confirm that in GroupListFragmentInjector8.

I'll change the constructor parameter and the default-branch cast to TabFragmentInjector6, and leave the mode value and the other branches alone. I won't widen factory to Object with a later runtime check. The typed constructor keeps the mode-7 precondition checked by the compiler, as the sibling factories do.

Callers that construct this with a ChannelListState must switch to passing the TabFragmentInjector6. The Javadoc still says ChannelListState and needs updating.

A test should build the injector through this constructor and resolve the default branch. It should check that the returned GroupListFragmentInjector8 received the same TabFragmentInjector6 instance, with no ClassCastException.